The gallery screen cannot be used. Its view binder has no working body for binding or for unbinding, so opening the gallery never wires up the pager, the button bar, the buttons or the empty-state view, and taps on back, home, edit, delete or the button layer do nothing. The binder should find every view the activity declares, attach click handling to the clickable ones, and on unbind detach those handlers and release every reference. A second unbind should fail loudly. This matters because the gallery is where users browse, edit, share and delete their photos.

Right now `a`, `bind` and `Holder.unbind` in the gallery's view binder are declared native and have no Java bodies. Nothing in this class sets the activity's `photoViewPager`, `buttonLayer`, `backButton`, `homeButton`, `editButton`, `shareButton`, `deleteButton` or `noItemView`, and nothing attaches click listeners. The activity's own logic, which I am filling in at the same time, reads those fields directly. Its empty-state method toggles `noItemView`, `photoViewPager` and `buttonLayer`, and the toggle method checks `buttonLayer`'s visibility. So the screen depends on this binder doing real work.

I will follow the pattern I am using for the about-us binder. `bind` casts the target to `T` and delegates to `a`. `a` builds a `Holder` from the target, finder and source, then uses `findRequiredView` for each id with the usual "field '...'" description. For the five clickable views it keeps the raw view on the holder (`buttonLayerView`, `backView`, `homeView`, `editView`, `deleteView`), uses `castView` for the typed field, and sets a listener from the matching `GalleryActivity$$ViewBinder$Holder$1` through `$5` class. I still need to check that those five listener classes exist and forward to the activity's `onClick`. `shareButton`, the pager and the no-item view only need a lookup. Share gets no listener in this binder, which matches five clickable views and the five raw ids in `@OnClick`. I also need to confirm that `R.id.buttonLayer`, `backButton`, `homeButton`, `editButton` and `deleteButton`, resolved through the `R` imported from `com.color.rainbow.camera`, are those same five raw values. Otherwise clicks will fire for views the activity does not expect.

Unbind has to be symmetric. The class comment says the constructor stores only the target, so all five view fields start null. That means unbind is only valid after `a` has filled them, and it must not be reached through some other path. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it clears the listener on each of the five views, nulls those holder fields, nulls every bound field on the target including share, pager and no-item, and finally nulls `target`. Clearing the listeners matters because they hold the holder and the activity. Leaving them attached would keep the activity alive through its own views.

A reflective or generic lookup loop would be shorter. I am choosing explicit calls per field instead because they keep the descriptive error messages readable and match the sibling binder. The `findRequiredView` calls already fail with a clear message if a layout lacks an id, so I do not add any null handling of my own. The unchecked cast in `bind` is acceptable because only the activity itself, or a subclass of it, is ever passed in.

For tests, the gallery test opens the activity with a photo path and waits until the pager adapter's count matches the store. That only works if the pager is bound. Beyond that, a test should perform clicks on back, home, edit, delete and the button layer and check that each reaches the expected behaviour. The button layer should toggle visibility, and delete should show the confirmation dialog. Another test should confirm that after unbinding the target's fields are null, and that a second unbind throws.